The reset-password contract's parameter names no longer describe what the presenter and model actually send. They still mention username, user_id, captcha, countryId, language, scene and user_form, while the backend expects message codes, a msgType, a teleCode and an image code. Several calls also take their values in a different order. Callers can easily pass the wrong value, so the contract, presenter and model should agree on one set of names and order.

Every parameter of the Presenter interface methods is a positional String or boxed Integer. Because of that, a mismatch in names or order compiles and only shows up when the request is wrong. The names have drifted apart across layers. UpdateUserPass is declared as (phone, password, captcha, scene). The presenter implements it as (account, password, verifyPassword, verifyCode), and the model calls it (username, password, new_password, code). SendMsgCode is declared with countryId, language and username. The presenter takes msgType, codeId, countryCode and imgCode, and the model forwards imgCode and then a token. SendEmailCode and DeleteCodeImg have the same drift.

I'll settle on the request fields as the single vocabulary and apply it to the contract, presenter and model together. That gives account, msgCode, password and teleCode for the password update. SendMsgCode becomes phone, type, msgType, teleCode and imgCode, and SendEmailCode becomes email, type, msgType and imgCode. GetCodeImg and DeleteCodeImg both key on msgType, and I'll update the javadoc to match.

Renaming alone would hide the real risk. UpdateUserPass now puts msgCode second and password third. So every view that calls it, and every caller of SendMsgCode and SendEmailCode, needs a look to confirm the arguments are reordered. The compiler won't flag any of these. CheckPhone and CheckEmail change their order too, so their presenter bodies and callers need checking. The Api service signatures probably need to line up as well. A test should stub the model or Api and assert that each field lands in the intended position, especially that msgCode and password are not swapped.